The account and market screens look up resources through several hand-maintained holder classes. Brokerage history uses ResourceIds; market news and major indices use AppResources classes that live in two different packages. Android already generates the R class with these same ids. Keeping parallel holders means every new layout, view, string or array has to be declared twice, and the holders can drift from the real resources. These screens should take their resource ids straight from R, while filtering, disclosures, swipe-to-refresh and layout inflation keep working exactly as they do now.

Right now BrokerageHistoryFragment gets every resource through ResourceIds. That covers the layout it passes to addContent, the list id it hands to setSwipeableChildren, and the progress bar and list it finds in initViews. It also covers the disclosures id array, the transaction-type string ids that the filter result is compared against, and the array id it puts in the INTENTKEY_TRANSACTIONTYPES extra when it opens the filter screen. The sibling screens follow the same pattern through AppResources.ViewIds, ArrayIds, LayoutIds and StringIds, except that one AppResources sits under resources and another under res. The holders probably just mirror values from R. Even so, they are an extra layer that has to be kept in sync by hand, and with more than one of them there is no single answer to where an id comes from.

My plan is to import com.fenratia.mobile.R and swap each holder reference for the matching R member: layout, id, array or string. I also drop the ResourceIds import. I'm not changing resource names or the surrounding logic, so the order of calls in onFirstCreate stays as it is. That order is addContent, initViews, setSwipeableChildren, setupListView, then restoring the filter, and the comment explains that initViews reads accountId and setupListView creates filterButton, and restoring the filter uses both. I considered keeping the holders and pointing them at R. I decided against it because that keeps the duplication, and the goal here is one source of ids.

The part that needs care is the transaction-type filter. The filter screen reports the chosen type as a string resource id. CategoryFilter writes that value into transactionCode from its switch on transactionTypeIdIndex, and BrokerageHistoryFragment compares it with == against a chain of string ids to choose a TranTypeFilter. If one side moved to R and the other stayed on a holder whose values differed, nothing would match and every filter would silently fall back to TranTypeFilter.ALL. So CategoryFilter has to move in the same step, and it does. The INTENTKEY_TRANSACTIONTYPES extra carries an array id that the filter screen presumably resolves. Whatever reads it needs a look to confirm it treats the value as a plain resource id and does not use a holder-specific constant.

Other things have to change too. BrokerageBalanceFragment uses ResourceIds for its layout, its list and progress bar ids, its disclosures array, the subheader strings for margin and pledged assets, and the item-separator layout. MarketNewsUIFragment uses AppResources for its views, layout, disclosures array and the js_bridge_status_ok string it compares the bridge code against. MajorIndicesFragment uses the res.AppResources variant. Once no caller is left I would like to delete the holder classes. Before that I still need to search the project for remaining references, including XML-driven code or anything that reads these classes reflectively.

Edge cases are mostly about values that are stored or passed around. A filter saved in an earlier session carries a transactionCode that was computed from the old ids. If the holders matched R, a restored filter still resolves. If they did not match, the stored value would map to ALL until it is set again, so it is worth checking how saved filters are persisted. Disclosure arrays hold int ids that are resolved at runtime, and those should be unaffected as long as the array names are the same in R.

For tests, I want to pin down the round trip. For each index in CategoryFilter, the resulting transactionCode passed through the fragment's comparison chain should give the expected TranTypeFilter. An unknown id should give ALL. A build with the holder classes removed would show any reference I missed. A quick UI check of each swipe-refresh screen should confirm that the layout inflates, the list scrolls and refreshes, and the disclosures footer renders.